Log calls across the app are inconsistent: some use an `error`-named helper, others `e`. Lines from places like the Conscrypt install fallback and host-certificate reload do not reliably reach one place. I want every app log line to go to the Android log under one tag, "Synkplay", with message texts unchanged.

In this file, two failure paths log a message through `AppLog.error`. The first is when Conscrypt fails to install and the platform provider is used instead. The second is when the kept host certificate does not load and a new one is made. Elsewhere the same kind of call is spelled `AppLog.e`. The cause is no single agreed entry point, so I am defining `AppLog` once and routing every caller through `AppLog.log`. I am keeping each message string as it is, including the `getMessage()` suffix. A null message still concatenates to the text "null", as before.

Both calls here pass a concatenated `String`, so they resolve to the `String` overload, which writes at info level via `Log.i`. The `Throwable` overload, which logs with `Log.e` and the stack trace, is tempting. But it would change the text and drop the context prefix, so I am not using it here.

Every other caller must move too: the crash handler, server, player and visualizer code all need the same rename. A test should check that these lines appear under the tag "Synkplay" with identical text.